This settings screen's composable class does not compile. Two calls pass the wrong kind of argument: the loading-row action button gets a button-style constant where an icon kind is expected, and the switch item's remembered callback is cast to the wrong function type. Several other screens also reach Compose's remember-composable-lambda helper through this class under various names, and those calls have nowhere to land. The screen and its callers need to build again without any change in what is drawn or in how the lambdas are remembered.

The sample block for the loading row calls ComposeWidgets.renderActionButton with ButtonStyle.NONE in the fourth slot. In the other screens the same slot takes IconKind.NONE or null, so the parameter is probably an icon kind and ButtonStyle is the wrong type there. Next to it, renderSwitchItem receives the remembered StateCallback cast to Function1. ComposeLambda6 already hands ObjectFunction callbacks to the news filter chips, so the switch most likely declares its callback as ObjectFunction. StateCallback then probably implements ObjectFunction rather than Function1 and the cast fails to type-check. I'll change the constant to IconKind.NONE and the cast to ObjectFunction. The string, the changed flags 1575942 and 54, and the 6 and 24 for the switch stay as they are, so what is rendered stays the same.

The second problem is outside this class's own body. Other files call a composable-lambda factory on ComposableLambda2 under several names: composableLambda, composable, create, d, remember and rememberComposableLambda. Each takes a key, a block and a Composer. The real helper is ComposableLambdas.composableLambda. I could rewrite every caller to use it directly, but the callers are spread across files I'd rather not touch one by one. Adding static forwarders here is smaller and keeps the remembering logic in one place. Each forwarder only delegates, so the key and the composer reach the real helper unchanged. I type the block as Object so that any lambda shape the callers pass is accepted.

Edge cases: the forwarders must not add their own group or remember slot, or they would shift the slot table compared with a direct call. Pure delegation avoids that. A name like d is terse, but it is what some caller uses, so it stays. I still need to check that no existing member of ComposableLambda2 already has one of these names with a clashing signature. I also need to confirm that IconKind and ObjectFunction are visible from this file's package.

Other files are being aligned in the same way, such as the renamed widget calls and the new wrappers, so the whole tree has to compile together. A test should build the screen and check that the loading row and the switch render and toggle as before. It should also check that a lambda created through any of the alias names gives the same remembered instance across recompositions as ComposableLambdas.composableLambda with the same key.